The maps content provider reports its MIME types the wrong way round. Querying the whole maps collection gives a single-item type, and a single map gives a directory type. Resolvers and intent matching should get the standard dir/item types so collection and single-row URIs behave correctly.

In the maps contract class, CONTENT_TYPE is set to "vnd.android.cursor.item/vnd.blue_sky.greatmissionmaps" and CONTENT_ITEM_TYPE is set to "vnd.android.cursor.dir/..." with the same subtype. Android's convention is the reverse. The collection type, used for CONTENT_URI ending in "/maps", should be the "vnd.android.cursor.dir" form. The single-row type should be "vnd.android.cursor.item". The values are simply crossed. Anything that calls getType(), or matches intents on these types, currently sees a list as one row and one row as a list.

I will keep the constant names, since other code probably already refers to them, and swap only the string values. Renaming or swapping usages at each call site would spread the fix more widely for no gain. Where the provider's getType() returns these constants, it still needs a look to confirm each URI pattern maps to the right constant. Any manifest intent filters that hardcode the old strings also need a look. A test should assert that getType on CONTENT_URI returns the dir type and that getType on an item URI returns the item type.